The move-desk layout classes use unclear parameter and variable names such as paramContext, paramDeskItem and localException. Readers have to work out what each one means, which makes the code harder to follow and maintain. They should have descriptive names, with no change in behaviour.

In MoveDeskGridLayout, the constructor takes paramContext and passes it to super. setCallback takes a DeskItem called paramDeskItem and assigns it to this.launcherInfo. The cleanup block that drops the backup table and closes dbHelper catches localException and ignores it. MoveDeskSimpleLayout has the same catch block. None of these names says what the value is. I am renaming them to context, launcherInfo (matching the field it fills) and e.

Naming the setCallback parameter after the field means the assignment has to keep the this qualifier so the field is not shadowed. The existing line already uses this.launcherInfo, so nothing else is needed there.

The names are local to each method, so no caller has to change and behaviour stays the same. I am only renaming, not reworking the empty catch. The sibling layout classes should get the same renames for consistency. A compile plus the existing behaviour is enough to check this, and no new test is needed.